The banner carousel's page-transformer lambda names its page-offset parameter `position1`, an unclear name that sits close to the adapter's own binding position. Readers can mix the two up. The lambda should use a name that says it is the page's offset from the centre, with behaviour unchanged.

Inside the banner-binding code, a CompositePageTransformer gets a MarginPageTransformer(20) and then a lambda that takes `view` and `position1`. The lambda computes `scale = 0.8f + (1 - Math.abs(position1)) * 0.2f` and applies it with `view.setScaleY`. The `1` suffix was probably added only to avoid a clash with an outer `position` variable in the enclosing bind method. That leaves a name that says nothing about what the value is, and it invites confusion with the adapter position. Renaming it to `pagePosition` makes clear that it is the transformer's page offset, which the existing comment already describes as distance from the centre.

This is a pure rename within the lambda's scope. The formula, the margin and the `setPageTransformer` call stay exactly as they are, and nothing outside the lambda refers to the parameter. The only check needed is that `pagePosition` does not shadow or clash with any other local in the enclosing method; a compile settles that. No behavioural test is needed, because the scale values at 0, ±0.5, ±1 and ±2 are the same as before.